In the rounded-corner outline code of CompatLinearLayout, the local holding the shorter of width and height is named maxSide. In the sibling views it is maxRadius or radius. The name says the opposite of what the value is, which misleads anyone reading or changing the radius-clamping logic. It should be renamed to say what it holds, and the same fix should be made in the sibling views.

The outline logic in CompatLinearLayout takes realRadius and compares twice that value against min(width, height). When the doubled radius is larger, it clamps the radius to half of that value, so opposite corners never overlap. The behaviour is correct, but the local is called maxSide while the comment above it already calls it the shorter side. CompatImageView has the same problem with maxRadius, and another view uses radius for it, which sits confusingly next to radiusFloat. I'm renaming all three to shortSide. That matches the comments and the min() call, and a shared name makes the copies easy to compare.

This is purely a rename. The comparison stays a strict greater-than, the clamp stays at shortSide / 2, and the worked example in the ImageView comment is updated to use the new name. No behaviour changes, so existing outline tests are enough. If a test is added, it should pin the clamp: for 200×60 with radius 40, the result is 30.